Test classes that open screens which register local-broadcast receivers each need their own teardown to destroy those screens. Without it, a stale receiver from an earlier test hears the next test's broadcasts. This isolation should be handled once, centrally, so each screen test does not have to remember it.

Right now HomeFragmentNewTest has an @After close() that runs host.pause().stop().destroy() when host isn't null. MyFamilyActivityTest keeps an ActivityController field for the same purpose. Both carry the comment that the receiver would outlive the test, because the broadcast manager is process-wide. That is the real cause: LocalBroadcastManager is a singleton, so receivers registered by screens that are never destroyed stay attached across tests. Adding a teardown to every test that opens such a screen is fragile, and any new test that forgets one leaks again.

AppTestSupport.reset() already nulls other process-wide singletons, such as GreenDaoManager, SharedPreferencesManager and CacheManager, by reflection. So I'll null LocalBroadcastManager's mInstance there too and update its doc comment. The next getInstance then probably builds a fresh manager with no old receivers. With that in place, the per-test @After methods, the controller field and the unused imports can go. MyFamilyActivityTest can then call buildActivity(...).setup().get() directly. The HomeFragmentNewTest cards and the family list should still pass when run in sequence after other screen tests.